The order-end screen's history-track query method carries a stray "2" suffix (queryHistoryTrack2). It suggests an older variant still exists when it does not, which makes the paging logic and the comment that refers to it confusing to read. Give the method a plain name and keep the behaviour exactly as it is.

Right now queryHistoryTrack2 reads the order's start and end service times, converts them from milliseconds to seconds, sets tag 1 on historyTrackRequest and queries the driver's track. It has two callers. One is the driver-info callback, after the grade text is set. The other is the paging branch in the track listener, which increments pageIndex while total > pageIndex * 5000 and calls drawTrackRoute once it stops. The comment above that branch also names queryHistoryTrack2, because the 5000 has to match the page size set in that method. The "2" has no counterpart, so it is noise.

I'm doing a plain rename to queryHistoryTrack rather than merging or restructuring anything, because the logic is fine. I'll update both call sites and the comment in the same pass so the page-size note still points at the right method. The method is private, so nothing outside this class can depend on the old name, and there is no overload to clash with. I should still search the project for any leftover mentions of queryHistoryTrack2. The only test that makes sense is a regression check that paging still requests successive pages and then draws the route once.